The tactic selection and movement code store the result of `distanceToSqr` in a variable just called `dist`, and then compare it against numbers like 6, 16, 25, 36 and 100. Anyone reading those branches naturally takes the thresholds as block distances, which is wrong and invites mistaken tuning edits. The local name should make plain that these are squared distances, so the thresholds read correctly. Behaviour must stay exactly the same.

In `TacticalDecisionSystem`, `dist` holds `mob.distanceToSqr(target)`. Most branches compare it against squared thresholds: `> 6.0` for retreat-to-eat, `>= 100.0` or `>= 36.0` with `movingAwayFrom` for ranged, `> 16.0` for reposition when the mob can't see the target, and `<= 25.0` and `<= 12.0` for the two melee-orbit cases. A comment above explains that the numbers are squared, but the comment is easy to miss. A reader who sees only `dist <= 12.0` will assume 12 blocks. `MovementController` has the same issue: `dist` holds the squared distance and is checked with `>= 16.0`, also with an explanatory comment. I can rename the variable to `distSq` in both places, or take a square root and rewrite the thresholds in blocks. The square root would change the numbers. Some of them, like 6 and 12, have no clean root, so I'd either have to alter behaviour slightly or carry irrational-looking constants. It also adds a sqrt call each tick for no benefit.

A pure rename keeps every comparison operator and constant unchanged, so no boundary case can shift, and the existing comments stay accurate. Nothing outside these locals should depend on the name, though I'll grep for other `distanceToSqr` results stored as `dist` elsewhere. This is behaviour-neutral, so no new test is needed. Existing tactic-selection tests should pass untouched.